The footer view holder in the file list does not compile, which blocks the build. Its constructor does work before calling super, and its bind override probably does not match what BaseViewHolder declares. It should compile and behave as today.

Right now the FooterViewHolder constructor runs Intrinsics.p on the binding before super(binding). Java rejects any statement ahead of the super call. The fix is to call super first and then the null check. DrawCampaignHolder already works this way: its check runs only after super has the binding.

The other error is that @Override sits on a method named bind, while the abstract method in BaseViewHolder is probably setVo with the same (vo, selection) parameters. I need to confirm that signature in BaseViewHolder. I will rename the method rather than add a bind overload next to it, because an overload would leave the abstract method unimplemented. The body stays as it is: the vo is checked but not read, the selection listener is stored, and pending bindings are executed immediately. Any callers that use bind on the footer still need checking.

A test should confirm that the class compiles, that setVo keeps the listener, and that it applies pending bindings.